The storage screen's file actions, such as compressing a selection and scanning hidden files, no longer build. They need to record the resulting zip path and hide the edit bar on the storage fragment, but the fragment doesn't let them. Those actions should compile and work again.

In StorageFragment, `lastFolder` and `setBottomBarVisible` are private. The action classes that work on the fragment, like CompressFileAction and HiddenFilesScanAction, live outside the class. They are being moved onto the fragment's real members instead of calls to things like `zipPath`, `setSelectionUi` and `updateModeUi`. CompressFileAction needs to write the new zip's path into `lastFolder`. HiddenFilesScanAction needs to hide the bottom bar after reopening the path. With both members private, neither can do that.

I'll widen both to `internal` rather than public. That matches `rootPath` and `pendingDelete`, which the actions already reach the same way, and keeps the access inside the module. I don't want a wrapper, because `setBottomBarVisible` already does the full job. It toggles the edit bar and also fixes the fast scroller's bottom padding when the content is a StorageBinding, so outside callers get the same behaviour the fragment does. Other actions that still call missing members probably need the same check. A test should pin down two things: after compressing, `lastFolder` equals the current path plus "/name.zip", and after the hidden-files scan the bottom bar is hidden and the mode is NORMAL.